In the temporary password record list, rows sometimes show the wrong look after scrolling. A row that should read "expired" or "used" can keep the red background and red text of a row in state 2. Rows that are not in the "used" state can also show the open date/time block that belongs only to used records. Each row should look the same whether or not its view is reused. Only used records show the date/time block, and only state 2 gets the red styling. This matters because users cannot trust a password's status if it is drawn wrong.

The ViewHolder sets btnStatus and linearDateTime in a switch over the record status. Case 1 sets the "used" text, makes linearDateTime VISIBLE and shows the delete image. Case 2 sets the round_red_bck drawable and red text color on btnStatus. Case 3 only sets the "expired" text and the delete image. Case 0 only changes the delete image to INVISIBLE. The comment in case 1 even says that no other state changes the date/time visibility. RecyclerView reuses holders, so anything one state sets stays on the view when the holder is bound to a record in another state. A holder that showed state 1 keeps its date/time block. A holder that showed state 2 keeps the red background and text color when it is rebound to state 1 or 3.

The fix is to make every branch set all the view properties that any branch touches. linearDateTime gets GONE in cases 0, 2 and 3, and the comment is changed to say the other states hide the block. For the button style I need the layout's own default background and text colors. Hardcoding a drawable or color resource would copy values that live in the layout XML and could drift from it. So in the ViewHolder constructor, right after findViewById for btn_status and before any bind, I save btnStatus.getBackground() and btnStatus.getTextColors() into final fields. Cases 1 and 3 then restore those values. Saving a ColorStateList rather than a single int keeps any pressed or disabled color states.

Some edge cases need care. The saved Drawable belongs to that one holder's button, so setting it back on the same view is fine. Case 0 does not restore the style here. I still need to check what case 0 does with btnStatus in the part of the switch I'm not changing. If it does not set its own background, a state-2 holder rebound to state 0 could still look red, and it should probably get the same restore. Case 2 keeps using the deprecated getDrawable and getColor calls, which is outside this fix.

A test should bind one holder to state 2 and then to state 1, and again to state 3. It should check that the background and text colors match the saved defaults. It should also bind state 1 and then states 0, 2 and 3, and check that linear_open_date_time is GONE each time.